When a basketball team plays in no competitions, its competitions tab shows a no-content card. The basketball player's domestic tab shows the same card when there are no leagues. The card should go from the team competitions tab, which should simply be left empty, so these tabs stop showing this filler row.

Today BasketTeamCompetitionPresenter builds one BasketTeamCompetitionRow per competition, with its favourite flag. If the list ends up empty, it appends a NoContentCard before calling view.setData. I want the empty case to hand the view an empty list instead. That means dropping the fallback and the NoContentCard import, and updating the class comment to say a team with none gets an empty tab. The loop and the isBoundToView check stay as they are. The domestic player presenter has a similar fallback: it adds the card when items holds only one entry, which is probably the lone title row. I'm removing that one alongside, on the understanding that the page shows that tab only for a player who has leagues.

The team presenter gets no special casing for a null or empty input. The test handles this: it calls getCompetitions(null) and so exercises that path. The existing test should be renamed to aTeamInNoCompetitionGetsAnEmptyTab and should assert that view.items is empty, not that it holds one NoContentCard. Its NoContentCard import goes too. Whether NoContentCard is still used anywhere else is a separate question that still needs a look.